Confirming "use as remote ringtone video" on the video pager does nothing: no upload starts, no progress appears, and the screen is never reset when the upload finishes. The on-screen video should upload, show its progress, and leave the screen ready for another upload.

Today VodUploadListener reports progress by posting an UploadProgressTask with a truncated percentage after 3000 ms. On completion it stores getCurrentPath() under "remote_video_url" and posts an UploadFinishedTask. Meanwhile ViewPagerActivity.refreshMedia and onRingtoneUploaded are empty, so nothing starts the upload and nothing resets the screen. I am filling in refreshMedia so it requests upload auth and shows 0% progress up front. onRingtoneUploaded will restore the button text and zero the indicator. The listener should then post the same progress runnable that refreshMedia uses, and a success runnable that probably ends in onRingtoneUploaded. That is better than keeping two separate task classes that could drift apart.

The percentage edge cases stay as they are. A totalSize of 0 yields NaN, which casts to 0, or infinity, which casts to Integer.MAX_VALUE. Whether the progress runnable clamps that huge value still needs a look. The 3000 ms delays are unchanged. A test should pin down that 512 of 2048 bytes reports 25, and that a finished upload leaves the indicator at 0 with the original label restored.